When the manifest's MAIN/LAUNCHER activity names a class that does not exist, the app start test prints a note and returns, so it passes. A missing launcher means the app cannot start, and the test should fail loudly instead.

Right now the test looks up the MAIN/LAUNCHER activity, takes its ActivityInfo, and loads info.name with Class.forName. If the class is missing, the ClassNotFoundException is caught. The code prints that the launcher, with the package prefix stripped, "is not in the build yet" and returns early. The test then reports success without building the activity or calling AppTestSupport.idle(). That grace period made sense while the launcher was still being written. Now it hides a real break, such as a renamed or removed activity or a typo in the manifest. The case with no launcher entry at all already throws an AssertionError, so the two cases behave differently.

I will drop the try/catch and let Class.forName throw, so the test fails with the class name in the stack trace. I could rethrow it wrapped in an AssertionError, but the bare exception already says enough. I still need to check that the enclosing method declares a checked exception that covers ClassNotFoundException, or it will not compile. The asSubclass(Activity.class) call stays as it is. If the class exists but is not an Activity, it still throws a ClassCastException. After this, a missing launcher class should make the test fail, and a valid launcher should still be built through Robolectric.buildActivity and set up.